When a ticket's support chat is opened from the ride chat, the header has its two fields swapped. The date field shows the ticket status, and the status button shows the creation date. The date field should show the locally converted creation date and the status button should show the ticket's status, so that users can read their ticket at a glance.

In SupportChatRideActivity, the header is filled from ticketListDataResponse. Today txtDate receives iTicketStatus, and txtBtnStatusL receives Helper.getUTCTOLOCAL(dCreatedDate). The two setText calls simply have their values crossed. The fix is to swap them, so the UTC-to-local conversion stays exactly as it is and only moves to txtDate. The raw status goes to txtBtnStatusL. I am not reformatting or recasing the status here. The ride screen shows the value as the ticket carries it, which should be "pending" for a new ticket. The push-opened SupportChatActivity probably shows a capitalised "Pending", and I'll leave that behaviour alone.

A test should create a ticket through the backend and compute the expected date with Helper.getUTCTOLOCAL on its dCreatedDate. It should then open SupportChatRideActivity with the ticket JSON as the "ticketListData" extra. It should assert that txtDate equals that date and that txtBtnStatusL reads "pending". The same scenario should also check the push path, and that sending an empty message is still refused.